The JSON response converter, and the rest of the network layer around it, reaches Gson through members with unclear single-letter names such as a(), c(), e() and D(). Those names do not match the Gson API that the project uses, so the code cannot be read or built against it. The converter needs to be expressed with the library's own names, with no change in behaviour. It still has to flag expired access and refresh tokens for the interceptor, throw the same exceptions, map the body to the declared type, and reject trailing content after the first JSON value.

Today convert() builds a reader from the body's character stream and parses it into a JsonElement tree, which it treats as an object. It switches on the integer errorCode. For 2011 or 2015 it sets the token-expired flag and throws TokenInvalidException with the code and message. For 2012 or 2016 it sets the refresh-token flag and throws RefreshTokenInvalidException. Any other code falls through: the tree is mapped with the type adapter, and a JsonIOException is thrown if the reader is not at END_DOCUMENT. The constructor also looks up a JsonElement adapter. Every one of these steps goes through a name like a(), c(), e() or D(), and none of those matches Gson's public methods.

I map each call to the Gson method it clearly stands for: newJsonReader, read, getAsJsonObject, get with getAsInt, getAsString, fromJsonTree, peek, and getAdapter. I keep the control flow exactly as it is. I could wrap the unclear names in small helpers instead, but that only hides the mismatch, and the sibling files (the converter factory, ApiService, the bean's toJsonObject, TokenInterceptor) move to the real Gson, OkHttp and RxJava names in the same pass. TokenInterceptor now runs this converter on a peeked copy of each response body, because the flags it reads have to be set before Retrofit's own conversion runs. That makes the exact thrown behaviour here matter, even though the interceptor swallows the exceptions.

Edge cases stay as they are. A body without errorCode makes get() return null and fails with a null-pointer error. A body that is not an object fails in getAsJsonObject. Tests should check four things. Code 2011 sets tokenExpired and throws TokenInvalidException carrying the body's message. Code 2016 sets refreshTokenExpired. An ordinary code maps to the declared type. A second JSON value after the first raises "JSON document was not fully consumed."